The IM friend list drops each friend's hall brand and main product categories when it parses the friend response, even though the response carries them. Those fields stay empty, so the friend list cannot show who a contact is or what they sell.

In ImFriendFragment, each friend's otherInfo object is read into an ImFriendBean, but only easeMobUsername, headurl and linkman are copied across. The bean already has getters for hallBrand and productCategory, yet nothing fills them. It also has no setters for those two fields, so I need to add setHallBrand and setProductCategory to ImFriendBean first.

hallBrand is a plain string, so optString is enough. The categories come in as productCategoryList, an array of objects, and the bean keeps them as one string. I'll join each entry's mtName with "、" and put no separator before the first entry. If the array is missing, optJSONArray returns null, and the loop guard has to cover that so the result is an empty string and not a crash. getJSONObject throws a checked exception, so I should check that the surrounding code already handles JSONException. A test should pin down a multi-entry list, a missing list and a missing hallBrand.